Several places in the app pass bare integer literals where Android expects a named constant. Every call that opens the shared "MyPrefsFile" preferences passes 0 as the mode, and the timeline list views call setCacheColorHint with 0. The behaviour is correct, but a reader has to know that 0 means private mode and a transparent color. This invites mistakes when someone copies or edits these calls. The preference mode and color hint arguments should be written so their meaning is clear, and the runtime behaviour should stay exactly as it is.

In TimelineActivity, onCreate-style setup opens "MyPrefsFile" with a mode of 0 to read the stored screen name. The same file is opened with 0 in the login, splash, main menu and network communicator code. It then builds three ListViews (friends, public and my timeline) and calls setCacheColorHint(0) on each. Both zeros carry meaning: 0 is the value of MODE_PRIVATE, and 0 as a color is Color.TRANSPARENT. I keep the behaviour and replace each literal with its named constant.

Inside Activity subclasses MODE_PRIVATE resolves through inheritance. In NetworkDataCommunicator, a Thread that only holds an activity reference, I write Activity.MODE_PRIVATE instead. The color hint needs Color.TRANSPARENT, so TimelineActivity probably needs an import of android.graphics.Color if it lacks one. I need to check that before building. I considered pulling the file name "MyPrefsFile" into a shared constant too. That is a larger refactor, and it would be a new name other classes have to depend on, so I leave the string alone here. The other arguments to these ListViews, setId, the divider height and the visibility, stay as they are.

Nothing changes at runtime, so there are no edge cases. All callers still share one preferences file in the same mode, and the lists keep a transparent cache color hint. A test should check that a value written in the login flow is read back in the timeline and splash flows. It should also check that logout's editor.clear() still empties the same file. If possible it should assert each timeline list's getCacheColorHint() equals Color.TRANSPARENT.